The alarm code compares against bare magic numbers. In ShakePhoneFragment the API-level check is a literal 26, and nearby code uses a raw notification id and a raw AM/PM value. This hides intent and invites drift. The checks should read as named platform or app constants, with unchanged behavior.

In ShakePhoneFragment, two places decide whether to call cancelAll() on the notification manager: the dismiss path that finishes the activity and stops AlarmRingtoneService, and the path that navigates onward. Both test Build.VERSION.SDK_INT >= 26. The number is correct, but a reader has to know that 26 means Oreo. The fix is to compare against Build.VERSION_CODES.O instead. That constant is 26, so the condition and the >= boundary stay the same.

The same cleanup belongs in the related spots. RecentAdapter compares Calendar.AM_PM to 0 and should use Calendar.AM. EmptyActivity passes 9998 to hideNotification and should use a shared Constants.ALARM_NOTIF_ID. Whoever posts that notification probably needs to use the same constant, and I still need to check that. There is no new logic here, so a test only needs to confirm that notifications are still cleared on API 26 and above and left alone below it.